Seeking in the PL texture-view player is silently ignored in two cases. One is when the player is buffering. The other is when the target position is zero, so the user can't jump back to the start. Both should seek like any other valid request.

The seek method in PLTextureViewPlayerManager only calls videoView.seekTo when the player state is PLAYING or PAUSED and the position is strictly greater than zero. Anything else falls through to the else branch. A user who drags the progress bar while the stream is still buffering gets nothing. A seek to the very beginning, position 0, is dropped too, which breaks replay and restart-from-start.

I'll widen the guard to also accept PlayerState.BUFFERING and change the bound to position >= 0. Negative positions still go to the else branch. I'm keeping the null check and the explicit state whitelist rather than removing the state check entirely. States like idle, preparing or error probably shouldn't receive seekTo. Whether the underlying player handles seeking mid-buffer cleanly still needs a look. Tests should confirm that seeking to 0 while playing and seeking while buffering both reach seekTo, and that a negative position does not.